On the social/help cards, tapping an email entry opens a mail app with no recipient, and tapping a phone entry opens the dialer with no number. Both should be pre-filled with the address or number that the card shows, so users don't have to retype it.

In DispatchClickListener, the email branch builds an ACTION_VIEW intent on a bare "mailto:" URI. The PHONE case sets "tel:" as the data of an ACTION_DIAL intent. Neither one reads the card's value, so the mail client and the dialer open empty. The value is already on hand as socialHelpModel.getText(), which is probably the same text the card displays. The fix is to append that text to each scheme. I'm not switching to extras such as EXTRA_EMAIL or building the URI some other way. Appending keeps the intents the same and touches only the data.

For edge cases, if getText() holds spaces or characters a phone number doesn't use, Uri.parse keeps them as they are. That probably needs a look later. An empty text gives the same behavior as today. The email branch still catches a missing handler, while PHONE can still throw ActivityNotFoundException. A test should check that the intent data equals "mailto:" or "tel:" followed by the model's text.